The driving-licence lookup response handler and its neighbouring classes carry leftover clutter. There are two-step logging through throwaway locals, a computed value that is never used, a length call whose result is discarded, and a redundant "== true". The code should be tidied without changing what it does.

In the response listener, `logTag` and `logMessage` are declared at the top of the non-finishing branch. They are assigned right before each `Log.e` call and never used anywhere else. Passing the literals "Classes" and "invalid response" straight to `Log.e`, with `DrivingLicence.licenceClasses` and `this.licence.smsResponse`, reads more clearly. It drops two variables whose scope covers the whole try block. Nothing else changes: the activity starts, the `finish()` calls and their order stay the same, and the log output is identical.

The same kind of cleanup fits elsewhere. In `showNotFoundDialog`, `response` comes from splitting `smsResponse` and is never read. In the click listener, `DrivingLicence.idNumber.length()` is evaluated and thrown away. Also there, `equals("Alien") == true` can lose the comparison. None of these has side effects worth keeping, so removing them changes no behaviour. A quick check should confirm that the valid and expired branches still log the same tag and message, and that Alien versus regular routing is unaffected.